The delete-playlist coroutine stores the result of the synchronous call in a variable typed as TypedValueHolder, which is not what executing a Retrofit call returns. The variable should carry the real response type, so the code compiles and reads clearly.

In DeletePlaylistCoroutine, the `execute` local is declared as TypedValueHolder and set to null before the try block. Inside the try block the call runs synchronously on the coroutine's thread, and any exception becomes an ErrorResult. A synchronous Retrofit Call execution returns a Response wrapping the call's body type, so the declared type does not match. That is probably a compile error, or at best it forces casts that hide what the body is. The body type for a delete-playlist endpoint is ApiResponse<String>, so the variable should be Response<ApiResponse<String>>.

I am fixing the declaration instead of casting at each later use because later code probably reads the body and status from this variable, and a correct type lets the compiler check those reads. I need to import retrofit2.Response. The ApiResponse import is already present. I still need to confirm that the service method declares Call<ApiResponse<String>>. A test should cover three cases: a successful response, a non-success response, and a thrown exception that maps to ErrorResult.